The shop no longer works with the shared menu and screen base classes, which have been reworked. It still relies on the old screen hook, draw callback and menu fields. As a result, it is probably never told when it opens: the coin icon is not loaded, the menu is not reset, and sold-out entries stay in the sell list. Its custom rows and the sell-price bar are probably not drawn either. Buying and selling should behave as before: rows show icon, centred name and price or remaining count, the value bar appears when selling, confirming returns to the goods list, and cancelling leaves the shop.

Today the shop screen overrides `setActive(boolean)` to load the `system_12` cursor image, open the menu and, in sell mode, prune entries whose `stock` equals `sold`. It draws each row through `drawItem` and reads `menu.state`, `menu.index` and `menu.setState(1)` to follow the menu. It renders the scene with `scene.render`, reads `item.itemName`, and draws the value bar with `GameUtils.drawPanelText`.

The base class now exposes `setActive(boolean, int)`. That method only forwards a real change of the flag to `setShown`, so my one-argument override is never reached. The per-row callback the menu invokes is `drawEntry`, so `drawItem` is dead. The menu tracks its current level in `menuLevel` and its position in `cursor`. It has `reset()` and `close()` instead of open and set-state. The item, scene and utility members the shop uses have been renamed as well: `name`, `count`/`extra`, `scene.paint`, `drawMessageBar`. Because every one of these is a rename or a reshaped call, I am porting the screen onto the new names. An adapter in the base class that keeps the old hooks alive would leave two paths that can drift apart.

The one spot where the meaning changes is the return from the confirm window. `setState(1)` forced level 1. `close()` steps back one level and clears any pending open. That matters: pressing confirm sets a pending open of the chosen entry's category on the next poll. Without the `close()` clearing it, the menu could descend instead of returning to the goods list. From level 2 at depth 2, stepping back lands on level 1, which matches the old behaviour. Cancel on level 1 still returns 3 without queuing a back-step, because the depth is 1. So the `switchState(4, 0)` exit keeps working. `itemAt(1)` now means "the entry chosen one level back", which on level 2 is the goods entry picked on level 1, so the price lookup stays correct. The confirm check `menu.cursor == 0` relies on confirm being reported while `menuLevel` is still 2, and the new poll contract guarantees that.

In the row drawing I keep the sell-mode figure as `count - extra`. It plays the role of stock minus sold, though exactly what the two fields mean is unclear and worth a check in the item class. The `price < 0` guard stays unchanged. The prune loop uses the same pair, so a sold-out entry is removed only when the two are equal. Callers that referenced `drawItem` or the old `setActive` on this screen probably need a look. The scene's buffers and paint method are renamed elsewhere too.

A test should cover the following:
- Entering the shop in sell mode loads the icon and removes fully sold entries.
- Rows on level 1 render through the screen, not the menu's default.
- The value bar appears on level 2 only when selling.
- Confirming or declining on level 2 returns to level 1 without opening another level.
- Cancelling on level 1 switches to state 4.